In the album song list, deleting the song that is currently playing goes wrong when it is the last row. The first song in the list is removed and reported as the deleted one, while the row the user tapped stays. Playback then restarts from the wrong place. The tapped row should always be the one removed. Playback should move on to the song that followed it, or go back to the first song if the last one was deleted. This listener also needs to build again against the current fragment fields and result-launcher type, and to match the other delete listeners.

Here is the current path in DeleteSongListener when the tapped song is the current one and the player is playing. As long as the list holds more than one song, the code first checks whether `position` is the last index and resets it to 0 if so. Only then does it read `targetSong` from `songs.get(position)` and call `songs.remove(position)`. The index is adjusted before the row is taken out, not after. So when the last row is tapped, the first row is read, removed and treated as the target. The tapped song stays in the list, and the next playback pick, `songs.get(position)`, is whatever now sits at index 0.

The fix is to reorder the steps. I read and remove the row at the tapped `position` first. Then I wrap to 0 if `position` equals the new `songs.size()`, meaning the removed row was the last one. In every other case `position` already points at the row that followed the deleted one, which is exactly the song that should play next. The artist listener works differently: it computes a separate `newPosition` and removes at `position`. I could copy that, but carrying two indices is the kind of mix-up that caused this bug. Comparing against the size after removal keeps a single index with one meaning.

On edge cases: the whole block only runs when `songs.size() > 1`, so at least one song is left after removal and `songs.get(0)` is valid after the wrap. With a single song, the toast saying the playing song can't be deleted still fires and nothing is removed. A middle row needs no wrap, so the following song plays. The playback guard on `selectedSongs` being null or both mids nonzero stays the same. Only the index handling around it changes.

The same file also refers to things whose names are unclear or have since changed. The launcher field is typed as `c_2`; it should be `ActivityResultLauncher<IntentSenderRequest>`, like the other delete listeners use. `player.o()` becomes `isPlaying()`, and `adapter.a.b()` becomes `rv_adapter.notifyDataSetChanged()`. That applies both in the playback branch and in the two `onComplete` callbacks that refresh the list after a file is deleted. The fragment fields I use become `selectedSongs`, `activity` and `tva_songsize`. I need to confirm that AlbumSongFragment declares those names, since other files change alongside this one. PlayAllClickListener now copies the newly selected song into `RingtoneUtils2.currentSong`, so I do the same when choosing the next song here. That keeps the two ways of starting playback in step.

Other behaviour stays as it is. The count label is still set from `songs.size()` with the plain " SONG" suffix. The path that decides whether to hand the file to SongDeleter compares `MainActivity.currentSong` with `targetSong` as before. I'm not changing the service start: it still clears `MyPlayerService.songList`, refills it from `songs` and calls `startService` through a ContextWrapper, only now built from `activity`.

A test should pin down the following. With three songs and the last one playing, deleting it leaves the first two in order and restarts playback at the first. Deleting a playing middle song removes exactly that song and selects the one after it. Deleting the only song shows the toast and leaves the list alone. In each case that restarts playback, `RingtoneUtils2.currentSong` should equal the newly selected song, and the adapter should be told its data changed.